Screenshots saved by the UI tests have file names with stray numbers in them, such as "clubs-101-account.png", "prepare48.png" or "minicard34.png". The numbers carry no meaning for anyone looking at the pictures and make the names inconsistent. Each screenshot should have a plain, descriptive name that says only which screen it shows.

In this recharge test, three calls to Screens.picture write the account screen, the payment screen and the screen after the ¥30 pack is pressed to paths under /tmp. The file names carry a "101" segment with no clear meaning. The same pattern shows up across many other tests: "clubs-119-home", "room39-recharge", "proom77_modify", "song-selected-22", "equipment-worn-40" and others. Some write to /tmp and some to target. I'll drop only the numeric part and keep everything else as is, so these become clubs-account.png, clubs-pay.png and clubs-pack.png. The directory and the descriptive words stay the same, so anyone who knows where to look still finds them.

I'm not going to add a shared helper or change the output directory. The work is only renaming, and each test already passes its own literal path. One edge case is collisions. Once the numbers are gone, two tests could end up writing the same file. The names I'm using still differ by screen, but it is worth checking the other tests that change along with these ones. No assertions depend on these paths, so the tests' behaviour stays the same.